Click and tap handling on entities goes through several differently named listener types, among them EntityClickListener, TapListener, TapHandler and ClickHandler, imported from different packages. Each screen wires up clicks its own way. We want one shared click listener type used everywhere, so behaviour stays consistent and new screens have one obvious choice.

In this world, cardControl gets a SmoothScaleOnTouchHandler for the press feedback and then an anonymous listener.EntityClickListener<BoneSlotEntity> whose onClick plays "v_click". Other screens do the same job with TapListener from listener or gesture, TapHandler from touch, ClickHandler from click or gesture, and an EntityClickListener from event. The behaviour is the same, but each screen picks whichever name it finds first. I am consolidating on listener.ClickListener. Here I only swap the import and the anonymous class's supertype, and keep the onClick body as it is.

Some call sites override onTap instead of onClick. So ClickListener probably needs to accept both callbacks, or those sites need a look before the older types can go. UiLoginQrcodeWorld uses the raw, non-generic form, so the raw use has to compile too. A test should check that tapping cardControl still runs onClick with the BoneSlotEntity exactly once and plays "v_click". It should also check that the scale handler and the click listener still both fire on the same touch.